Three fields in the MountainPathing task have names that say the wrong thing about what they hold, and that makes the task hard to follow next to its siblings. The public flag `stopped` does not mean the task has stopped; it means the task is restocking through the Grand Exchange. `stage` holds the id of the quest varp that is read, not a stage value. `menuNames` holds the dialogue options given to the NPC dialogue helper. Rename all three so each name states its purpose and the restock flag matches the name other tasks use. Behaviour must not change.

Today `execute` checks the fishing level against `intConstants[0]`. It then branches on the `stopped` flag. When the flag is set, it calls `GrandExchangeTrader.trade(bankEntries)` and clears the flag once `bankEntries.size()` falls below `intConstants[1]`. When the flag is clear, it runs the quest steps. The flag is set only after `collectBankItems()` runs in the branch where items are missing. So it is really a "go buy things" switch. BarrowsAccountBuilder and CookingBankTask already call the same idea `buying`, and the test's `clearState` resets those next to `MountainPathing.stopped`. The odd name stands out there.

`stage` is set once in the initializer to `intConstants[24]` and never changes. Every use passes it to `BarrowsTasks.getVarpValue`, and the result is compared to `intConstants[1]`, `intConstants[5]`, and in `isSkipped` to `intConstants[13]` with `isAtLeast`. The field is the varp identifier; the stage is the value read from it. `questVarp` says that. `menuNames` is built from the `_names` array and passed only to `NpcDialogHelper.talkToNpc` and `chooseDialogOption`, so `dialogOptions` fits.

I am doing a plain rename, not adding comments or wrapping the fields in accessors. Comments would leave misleading names at every call site. Accessors would touch the public surface and the test for no gain. A rename keeps every expression, constant index and branch the same, and only the identifiers change. The `isNonZero((flag) ? 1 : 0)` pattern and the `intConstants[...] != 0` assignments stay exactly as they are.

`questVarp` is private, so the rename stays inside this class. `dialogOptions` is package-private, and `buying` is public. I still need to search the project for other readers or writers of `MountainPathing.stopped` and `MountainPathing.menuNames`. Other tasks probably reset or poll the restock flag, and a helper in the same package might read the options array. The known outside use is `MountainDwarfChainTest.clearState`, which must reset `MountainPathing.buying` instead of `stopped`, or it stops compiling. A `buying` field is already declared in other classes, but it is always qualified by class name, so there is no clash.

There are edge cases to keep in mind because nothing should move. The flag must still be cleared from the `intConstants[2] != 0` expression and set from `intConstants[1] != 0`, exactly as now. `isSkipped` must still read the same varp. The encoded string table and its indices are left alone; I don't touch or read them.

A test should pin down the unchanged behaviour under the new names. `clearState` resets the flag to false, so with it false the task should go down the quest path and not call the trader. With it true, `execute` should trade and clear the flag only once the bank entry list shrinks below the threshold. Beyond that, the existing chain test should pass with only the one reference updated, which is good evidence that the rename is purely cosmetic.